Running the start command with -Dtest=AppStart prints only the first screen and saves a screenshot of it. A new user lands on the card tab, so the offers feed, which is what we most want to check, never appears in the output or in target/start.png. The start command should also open the offers tab, print its feed and save that view as the screenshot.

Today AppStart lets the main looper run until the first screen has its data, prints the texts under the decor view with printShown, then draws the root once into a bitmap and writes target/start.png. That captures the card tab, because the card tab is where a new user lands. To see the offers feed, I call selectTab(0), which probably comes from AppTest and selects the offers tab. Tapping the tab is not enough, though. The pager scrolls to its page over frames while the clock runs, so drawing once right after the tap would still catch the old page or a half-scrolled one.

So I act as the display does: I draw the root into the bitmap sixty times and call advance(16) between draws. That is roughly a second of frames, which should let the scroll settle. Then I print a second section, headed "---- offers tab ----", draw once more and save the file. I keep the first printout so the landing screen is still checked. What I need to confirm in the output is that the second section lists the offer texts and that the png shows the offers page, not the card tab.